The music list adapter picks each row's button text, clickability, progress bar and background by comparing `music.state` against raw integers such as 1048576, 1048579 and 1048593. Nobody reading the adapter can tell which download state each branch handles without looking up those numbers elsewhere. A mistyped value would go unnoticed and fall through the `when`. The same numbers are hard-coded in the stock and history fragments and in the company data source. I want every state check and assignment to use the shared named music-state constants, so all places agree and the intent reads directly. Behaviour should stay exactly the same.

In `onBindViewHolder`, `MusicListAdapter` switches on `music.state` using bare literals. 1048582 is marked "already booked" in a comment. 1048580 is "waiting", 1048576 is "downloading", and 1048579, 1048593 and 1048578 are left unlabelled. Each branch sets `tvProgress` text and clickability, the visibility of `strokeBg` and `progress`, and the background. Only the downloading branch writes `info.progress` into the bar. The waiting branch pins it at 100, and so do 1048579 and 1048593, as an existing comment notes. The failed branch leaves the progress value as it was. None of that needs to change. The problem is only that the numbers carry no meaning, and the same values are repeated in other files.

The project already has `MusicState` in `com.cybemex.lib_datasource.bean`, with names that line up with these values. The data source's `switchTo*` methods map to `STATE_DOWN_NON`, `STATE_DOWN_ING`, `STATE_DOWN_PAUSE`, `STATE_DOWN_FINISH` and `STATE_DOWN_FAILED`. The fragments use `STATE_DOWN_RANKED` and `STATE_DOWN_WAIT`. I import `MusicState` and replace each branch label with its constant. I also rewrite the progress comment so it names `STATE_DOWN_FINISH` and `STATE_DOWN_NON` instead of the numbers. I could add a local enum or local vals, but that would create a second source of truth. Reusing the shared constants keeps the adapter, the fragments and the data source in agreement.

Every mapping has to be exact. If a constant resolves to a different value than the literal it replaces, a branch silently stops matching and the row keeps stale views. I still need to check that each `MusicState` constant equals its old number. `STATE_DOWN_PAUSE` (1048577) has no branch in the adapter, and it should still have none afterwards. In the same effort I switch `MusicStockFragment`, `MusicHistoryFragment` and `MusicCompanyDataSource` to the constants. A useful test binds a row for each state and checks the text, clickability, progress value and visibility, so the output stays identical to what the literals produced.